Several report widgets build the same "name, count, percent" table rows by hand, and the code is copied across AnchorTextsSummaryWidget and its siblings. The formatting of a share row should be defined once, so these widgets cannot drift apart and new widgets get it for free.

In AnchorTextsSummaryWidget the loop over the AnchorType values fetches a ValuePercent from service.getAnchorTypeValuePercent for each type. It then builds an Object array by hand from the header, format of the value and formatPercent of the percent. AnchorUrlsSummaryWidget repeats the same pattern. DofollowVsNofollowWidget keeps its own private row(String, ValuePercent) that does the same thing, and the tag, TLD and country widgets each write out a loop of their own. The cause is simply that no shared helper exists in AbstractTitleWidget.

I'm moving row(Object, ValuePercent) up into AbstractTitleWidget as a protected method and deleting DofollowVsNofollowWidget's private copy. Here the loop shrinks to one call to row, and the ValuePercent import is no longer needed. For whole lists of ValuePercent subtypes, an appendPercentTable helper with a name extractor suits the tag, TLD and country widgets. It is a poor fit here, because the names come from the enum and not from the values, so plain row is the right tool. A test should confirm that the output stays identical: the same three columns, with the value and percent formatted as before.